The video product list still loads its preview thumbnails through unclear wrapper classes whose calls are single letters, so nobody can tell at a glance what each call does. Its duration and file-delete calls also use names that differ from what the sibling adapters are moving to. The list should load previews directly with the Glide image library, with a black placeholder while loading. It should format durations and delete files the same way the rest of the editor does, so the code stays readable and consistent.

Right now the bind method builds a black placeholder with `new RequestOptions().a(R.color.primary_black)`. It then chains `Glide.b(context).a(uri).a(options).a(holder.previewView)`, with both classes coming from the unnamed package. What each single-letter method means is unclear. From the call shape it probably reads as with, load, apply and into, but I can't be sure of that from the names. The picked-media and segment adapters are switching to `com.bumptech.glide.Glide` and its `RequestOptions`, and the pick-grid adapter to `Glide`, so I'll do the same here. I'll use `placeholder(R.color.primary_black)`, `with`, `load`, `apply` and `into`. Keeping the wrapper just for this one adapter would leave it as the only odd one out.

The same goes for the helpers. The other adapters and the trim activity format durations with `TimeFormatter.format`, so `formatDuration` here becomes `format`. `FileUtils.deleteFile` becomes `FileUtils.delete`. I still need to check that `FileUtils.delete` exists with a File parameter and does the same thing. I also need to check that `TimeFormatter.format` accepts the `Long` that `Long.valueOf(product.getDuration())` gives. Everything else in the binding stays as it is: the delete order (file first, then `items.remove(product)` and `notifyDataSetChanged`), and the size and modify-time text.

A test should bind a row and check that the preview request targets the product file's URI with the black placeholder. It should confirm that the duration text matches the earlier formatting for the same stored value. It should also check that tapping delete removes the file on disk and drops that product from the list.